Calls that open the shared "popgame" preferences pass a bare 0 as the mode. The intent is not clear from the number, and it takes a comment to explain it. Every such call, in ShareActivity and elsewhere, should state the private mode by name so readers and tools can see it at a glance.

In ShareActivity, both the OnekeyShare setup path and the later sharing path open the "popgame" preferences with getSharedPreferences("popgame", 0). From them they read title, photopath, share_url and content. The literal 0 equals MODE_PRIVATE, so behaviour is already correct. The problem is readability. Elsewhere a comment even has to say that 0 means private mode. I'll swap the literal for the named constant. Inside an Activity that is plain MODE_PRIVATE, and in non-Activity classes like UtilTools and PersonCancelHandler it is Context.MODE_PRIVATE. Runtime behaviour does not change, because the value is identical.

The same pattern appears across many activities and helpers, so I'll sweep the whole project for getSharedPreferences("popgame", 0) and any other preference files opened with 0. The PersonCancelHandler comment that mentions "private mode (0)" should probably be updated to match. A test can only check that the same keys still read and write the same values as before. A lint check for literal modes would keep new calls from using the bare number.